Download statuses and broadcast types are written as bare integers (1, 2, 3, 9 and so on) in InitTask, DownloadService, the download manager screen and the downloading adapter. That makes the code hard to read and makes it easy for the values to drift apart. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

InitTask walks the pending downloads. For each one it puts a DownloadTask into DownloadService.taskPool, starts a thread for it, and then calls ds.updatastatus("downloadinfo", 1, uuid). That 1 means "downloading", but only by convention. The same literal also turns up as a broadcast type ("start") in the service, and 3 means "paused" in the adapter but "progress" in the activity's receiver. Two numbering schemes share one set of literals, so a reader can't tell which one is meant. I want a shared constants holder, Const, in the utils package, with separate names for the status values and for the broadcast types. Every class that writes these numbers should use it.

In this file the only change is to replace the 1 with Const.DOWNLOAD_STATUS_DOWNLOADING and add the import. The risk is a mismatched value. If DOWNLOAD_STATUS_DOWNLOADING isn't exactly 1, rows already in the database and the adapter's switch will disagree. A test should check that a task started at init ends up stored with status 1, the same as before.